Cached chapter files can be lost when moving from the old cache layout. If the legacy directory was already moved into the book's directory, the old chapter file is not found and the cache is not migrated. Also, an interrupted transform can delete the source even when writing the destination failed. Both cases should keep the chapter text.

In the migration path, the code builds `oldFile` from the legacy naming scheme for `fetchChapter` and `chapterName`, and renames it to `f` if it exists. When the legacy directory has already been moved under `bookDir`, that path no longer points to anything, so the old file is skipped and the cached chapter is effectively lost. I fall back to a second candidate inside `bookDir`, named with `padChapterIndex(fetchChapter)` plus `formatChapterName(chapterName)` and ".txt". I try it only when the first path is missing and `chapterName` is non-null, because the formatted name cannot be built without a name. A test should cover finding the file under `bookDir` and should check that the original path still takes priority.

In the transform routine, the bytes go to `tmp`. Then `tmp.renameTo(dest)` runs and `src.delete()` runs right after it, whatever the rename returns. If the rename fails, the source is deleted and the only copy left is the tmp file, which the finally block then removes. I make the delete depend on the rename succeeding, so a failure keeps `src` intact. A test should force the rename to fail and assert that `src` still exists.